Tapping the save-to-calendar action on a detail screen crashes the app when the phone has no calendar app that can take the event. Instead, the tap should do nothing harmful and tell the user briefly that the calendar could not be opened.

In DetailFragment, the calendar button's click listener builds an intent with CityguideDateUtils.addToCalIntent(item, date). If that returns non-null, it passes the intent straight to startActivity. When no activity resolves the intent, startActivity throws, probably ActivityNotFoundException, and the app goes down. The reservation confirmation and booking detail screens have the same flow. I am routing all three through the shared Intents.startSafe(requireContext(), intent), which returns false when the start fails. Using one helper is better than wrapping each call in its own try/catch, because every screen then behaves the same way.

When startSafe returns false, I show a toast with R.string.calendar_unavailable. I call toast with this@DetailFragment because inside the listener's apply block `this` is the button. I also need to add the Intents import. I should check whether toast is already imported in this file. When addToCalIntent returns null, nothing happens, as before. A Robolectric test with checkActivities(true) should tap the calendar button and expect the toast text "Kalendář se nepodařilo otevřít." rather than a crash.